The splash presenter no longer lines up with the splash view contract and the client flags. The view side now uses different names for its error, Play Services error, forced-upgrade and suggested-upgrade callbacks. The minimum splash time flag is also probably no longer an Int. As a result, the shared splash presenter fails to build, and every splash screen depends on it. The presenter needs to call the view's current methods and still hand out the default splash duration as an Int. No user-visible behaviour should change.

Right now `BaseSplashPresenter` calls `showPlayServicesErrorDialog` when a Play Services provider install failure is recoverable. On a splash error it calls `showError`. For the upgrade flow it calls `showForceUpgrade` and `showSuggestedUpgrade`. The view base class now implements `showForcedUpgrade`, and the contract has moved on, so these calls have to point at the contract's current names: `showPlayServicesError`, `showFatalError`, `showForcedUpgrade` and `showUpgradeSuggestion`. The arguments stay exactly as they are. That includes the fallback, where a null or empty server upgrade message is replaced by the local string.

`getDefaultSplashDuration` returns `Single<Int>` straight from `ClientFlags.get().SPLASH_TIME_MIN_MILLIS`, and that no longer type-checks. The flag is probably a Long now. I could widen the return type to `Single<Long>`. However, the method is `open`, so subclasses may override it, and callers downstream probably expect an Int for the timer. Converting with `toInt()` at this one point keeps the public shape intact. The edge case is a flag value beyond Int range, which would be truncated on conversion. For a splash delay in milliseconds that is not realistic, but it is worth keeping in mind.

Beyond this file, I still need to check several things against the new method names:
- the contract interface
- any concrete presenter subclasses
- every concrete view that implements these callbacks
- test doubles or mocks that verify view interactions

Tests should pin down four behaviours:
- a splash error reaches `showFatalError`
- a recoverable Play Services failure reaches `showPlayServicesError` with the same error code
- forced and suggested upgrades each receive the server message when it is non-empty and the local message otherwise
- the default duration emits the flag's value as an Int